The report repository has fallen out of step with the code around it and no longer builds. The data source it depends on has a new type, the proto messages have new names, and the mapper is now written as extension functions. The URL config exposes the reportage URL differently, and the domain repository interface declares different member names. I want the implementation brought in line with those APIs, with no change in behaviour. Report panels, report submission, report retrieval and remote panel loading must work exactly as before, so that the navigation reporting feature keeps compiling and running.

Today the repository does four things. It builds a fixed list of six `LanraToPanelEntity` items, each with a localized title from `stringMapper`, an icon URL made from `servicesConfig.getReportageUrl()` plus a path such as "icon/police.png", a type constant, and a trailing number. It sends a report by turning the domain request into proto with `LanraToMapper.toSendReportRequestProto`, calling `submitLanraTo` on a `LanraToRepositoryInternal`, and mapping the `NavigationSendReportResponse2` back. It fetches reports through `getNavigationReports2`, getting back a `LanraToResponse2`. It loads panels from the server through `getReportPanel2`. Each network call is wrapped in `safeCall`.

Everything this class depends on has been renamed underneath it. The Dagger factory already passes a `ReportApi` into the constructor, so the constructor's parameter type has to match. On that API the submit call is `submitReport`. The proto types are now `SubmitResult` and `LanraTo`. The mapper file now offers extension functions such as `LanraTo.toLanraToResponse()` and `GetLanraToRequestEntity.toLanraToRequestProto()` where there used to be an object with static-style methods. `MapUrlConfig` exposes the URL as the property `reportageUrl`. The domain interface now expects `reportPanels` as a property, and `sendLanraTo`, `getLanraTo` and `fetchLanraToPanels` as the suspend functions. The class also uses `R.string` without importing `R`, so I add the `ir.obredex.R` import.

The code suggests two easier routes, and I don't want either. One is to keep a thin `LanraToMapper` object that forwards to the new extensions. The other is to wrap `ReportApi` in an adapter that still offers `submitLanraTo`. Both would leave two names for the same thing and a layer nobody needs. Calling the extensions directly, as `request.toSendReportRequestProto()` and `protoType.toNavigationSendReportResponse()`, reads better and matches how the mapper is now meant to be used. I keep the explicit type annotations on the proto replies so that a later type change in `ReportApi` shows up here as a compile error.

For `reportPanels` I use a property with a custom getter rather than a stored initializer. The old function built a new list on every call, resolving strings and the URL at that moment. A getter keeps that, so a locale change or a reconfigured reportage URL is still picked up. The doc comment above it matters more than any renaming. List order is display order, and each trailing number (3, 2, 1, 7, 6, 8) is tied to its type rather than to its position. I leave the order and the pairs exactly as they are and change only how the URL is read.

Outside this file, the Dagger factory and the mapper are already updated. I still need to check every caller of the old method names, meaning view models, use cases and fakes in tests, and move them to the new names. I also need to make sure nothing else still depends on `LanraToRepositoryInternal` or the `*2` proto classes.

For tests, I would use a fake `ReportApi`. They should pin down that `sendLanraTo` passes the mapped proto to `submitReport` and returns the mapped `SubmitResult`. They should check that `getLanraTo` goes through `getNavigationReports2`, and that `fetchLanraToPanels` maps what `getReportPanel2` returns. A thrown exception should still come back as an error `Result` through `safeCall`. A separate test on `reportPanels` should assert the six entries in order, each type with its number, and each icon URL built from `reportageUrl`.